The response wrapper classes YjkBaseResponse and YjkBaseListResponse sit loose in the general http package next to URL constants and one-off replies. We want the reply types grouped in a dedicated response package, so the shared envelope and its paged and counted variants are easy to find and extend. Every caller must still compile.

This file, a consignee screen using ConsigneeAdapter and BodyCheckBusiness, imports YjkBaseResponse and YjkBaseListResponse from com.zalvafen.vhealth.http. Once those classes move into com.zalvafen.vhealth.http.response, the old imports no longer resolve. The fix here is only to repoint the two imports. Nothing in the class body changes, because the simple names stay the same. A wildcard import or a type alias would hide the move, so I'm keeping explicit imports in line with the rest of the codebase.

The same edit has to go everywhere those types are named. That includes files that spell out the fully qualified name inline, like the onFailed and onSuccess overrides in PhyOrderDetailActivity. It also includes subclasses that stay behind in http, such as SearchResponse, which now needs an import it didn't need before. No test checks behaviour here. The real check is that the whole project compiles, and that grepping for the old package path finds nothing.